In the message-list repository, retracted messages are marked by setting the list item's view type to a bare literal 1 in three places: retracted private chats, retracted group chats, and the update when a message is retracted later. Nothing says what 1 means, and if the view-type numbering changes these spots will silently drift. The view type should come from the project's shared named value for the text type.

Today MessageListRepo writes `msg_view_type = 1` when a private chat message has `is_retract` set, when a group chat message has `is_retract` set, and in `updateRetractMessage` when the stored item's `msg_id_key` matches the retracted one. In all three cases the content is then replaced with a contact or real name, so the row is meant to render as plain text. Code that reads `msg_view_type` probably keys off shared constants, so a hard-coded 1 here only works as long as the text type happens to equal 1. That coupling is invisible and easy to break.

The commonmodule already has `MsgViewTypeConstant`, and I'll use its `TEXT` value instead of adding a local constant in this class, since a second definition would just move the duplication. I still need to confirm that `MsgViewTypeConstant.TEXT` really is 1 and that the field's type takes it without a cast. If it is 1, behaviour does not change: the same rows get inserted or updated with the same content. The only other change is the import. Other writers of `msg_view_type` elsewhere may still use literals and are worth a look, but that is separate work. A test should retract a private message, a group message, and an existing item through `updateRetractMessage`, and check that each stored item ends up with the text view type and the expected name as content.